In the dialog that offers to play media after watching ads, tapping the "watch ads to play" view should be handled the same way as the app's other dialog actions, through the shared dialog action handling, not a separate one-off handler.

Right now the click listener on R.id.view_watch_ads_to_play is a WatchAdsClickListener built with the click object, the media item, the dialog and the code 6. The neighbouring buttons use their own listeners: GoProClickListener with code 8, and DismissClickListener2 with code 14. I want the watch-ads tap to go through DialogActionListener, which probably selects its behaviour from the integer code. Passing the same four arguments keeps the media item and the dialog reference intact, and the change stays confined to one constructor call.

Since no other file changes, DialogActionListener must already accept (click, media, dialog, int) in that order, and its branch for 6 has to be the watch-ads path. I still need to check both. I also need to confirm that it dismisses the dialog where the old listener did. The Go Pro and close listeners, the -2 width and height, and dialog.show() stay as they are. A test should tap this view and check that the same action runs for the same media and that the dialog ends in the expected state.